Font faces are currently carried by two different types. The subsetter and the font factory hand out one kind of face object, while text layout and the font family lookup expect another. As a result, the family's style lookup returns null for faces loaded from font files. Its fallback decides bold or italic by looking for words like "bold" or "oblique" in the face name. I want one face type used everywhere: reading, caching, style lookup and subsetting. Family lookup should then return real faces and pick styles from the font's own style data rather than its name.

Today `TrueTypeFontSubsetter` builds and returns `TrueTypeFont`. That covers `buildFont`, `readFontFromStream`, `readFont`, `readFontFromBytes`, `readFontFromBytesNamed` and `readFontFile`. Its public operations all take a `TrueTypeFont` and null-check it: `copyFont`, `subsetToBuilder`, `subsetWithGlyphMap`, `subsetByGlyphs`, `subsetUsingBuilder`, `getGlyphInfo` and `writeCffSubset`. `FontFactory` stores and returns `TrueTypeFont` from `findLoadedFont`, `findFont`, `resolveFont`, `getFont`, `getDefaultFont` and `findAnyFont`. `FontFamily.setFont` accepts that type as well. However, `FontFamily.getFont` returns `Font2`, and it casts whatever `findFont` finds with an `instanceof Font2` check. So for faces that came from the factory it yields null. A parallel `getFontStyle` exists only to hand back the `TrueTypeFont` variant.

The root cause is that the family's list mixes two unrelated classes. To cope, `styleOf` guesses style from the face name, searching for "bold", "italic" or "oblique". A face whose name lacks those words gets classified as regular. Because of the split, every consumer also has to know which type it is holding.

I could keep both types and add conversion between them. Or I could teach `FontFamily` a third branch. Either way the two-type problem stays and the name heuristic survives. Instead I am making `Font2` the single face type. It is the type text layout already reads, and it holds what the subsetter fills in: collection flag, table offset, CFF flags, units per em, bounding box, OS/2 and name tables, cmap, and font data. So in this file the work is a type change across the reading and subsetting methods. `buildFont` keeps setting the collection flag and the masked table offset exactly as before. `readFont` still attaches the `FontData`. The null checks still throw `NullPointerException("font")`. `FontFamily` then loses `findFont` and `styleOf`. `getFont` iterates `Font2` directly and masks `getStyle()` with `BOLD | ITALIC`. `getFontStyle` remains only as a delegate, so existing callers keep compiling.

Some edge cases need care. `getFont` now casts every list entry to `Font2`. That is fine only if everything is added through `setFont(Font2)`, so I need to check nothing else pushes items into that list. The style now comes from `getStyle()`. I have to confirm it reflects the OS/2 or head data, or the style name the subsetter sets, and is not another name guess. The fallback order must stay the same: an exact match first, then the regular face, then the first face, then null when the family is empty.

Beyond this file, every caller that used `TrueTypeFont` accessors needs a look. Examples are `getFontName`, plus any cmap or metric getters reached through the factory results. They have to move to the `Font2` equivalents. `FontFactory` already switches its field, locals and return types. The remaining modules that call `readFont`, `subsetByGlyphs` or `writeCffSubset` probably need the same swap. I also need to confirm `Font2` exposes every getter the subsetting methods use internally, such as the CFF flags, private dict size and cmap table.

Tests should pin down a few things. `readFontFromBytes` on a plain TTF and on a TTC should give the expected collection flag and table offset, with font data attached. Passing null to each subset method should still throw with "font". A `FontFamily` holding faces loaded through the subsetter should return the bold face for a bold request even when the name lacks "bold". It should fall back to regular, then to the first face, and return null when the family is empty. Finally, `FontFactory.getFont` for an installed family should return a non-null face, which is the case the old cast silently lost.